When an upload directory succeeds but something later in the callback throws, such as the auto-delete step or starting the next upload, the exception handler advances the directory index again. One directory is silently skipped and never uploaded. The upload chain should still continue after an error, but each directory should be passed over exactly once, never twice.

In `invoke`, the success path calls `updateAllMetaData`, increments `uploadManager.currentDirIndex`, and then runs the auto-delete handling before the next upload. The other branch that writes meta also increments the index and then calls `uploadNextDirectory()`. The catch block unconditionally does `currentDirIndex++` before calling `uploadNextDirectory()`. So whenever the exception comes after one of those increments, for example from auto-delete or from `uploadNextDirectory()` itself, the index moves forward twice and the next directory is never uploaded.

I'll track whether the index has already moved by keeping a local `indexAdvanced` flag. I set it right after each increment and have the catch block increment only when the flag is still false. I'm not restructuring the try block into narrower pieces, because the intent "any exception skips this directory" stays simple this way. If the exception comes from the `uploadNextDirectory()` call, the catch still calls it again. That is existing behaviour, and I'm leaving it alone. A test should throw from auto-delete after a successful upload and check that the index advanced by exactly one. It should also throw before the increment and check that it still advances by one.